Visibility calls in MeItemAdapter pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and the same pattern recurs across other adapters and activities. The calls should read clearly by name while keeping the same behavior.

In MeItemAdapter the red dot (ViewIds.vRed) is shown or hidden depending on meItem.isShowRed(). Both branches are set explicitly, so a recycled row never keeps the previous item's state. The calls currently pass 0 and 8. Those values are View.VISIBLE and View.GONE, so I can switch to the named constants with no change in behavior. I keep GONE rather than INVISIBLE because the existing value is 8, and changing it would alter the layout.

The same literal pattern shows up in FollowListAdapter, CommonPayActivity, MainVPComponent, UserQueryActivity, ImageWallAdapter and UserInterestingActivity, so I'm replacing them all together. Where a literal is 4, I map it to View.INVISIBLE. Comments that only explained the numbers, like the one in updateSubmitButton, can lose that part. Each file needs the View import, which probably already exists since they use View. A test only needs to confirm the dot shows when isShowRed is true and is gone otherwise.